The page transformer still uses the old `lib.sdk.base.core.common` logging and sizing helpers, while the rest of the module has moved to the shared logger and auto-layout scaling. Move it to the same helpers so it builds against the current dependencies and sizes pages consistently.

Right now `ZoomInPageTransfromer` takes its horizontal step and page margin from `SizeUtils.toPx(207)` and `SizeUtils.toPx(36)`. It also logs every `transformPage` call through `LogUtils.log`. Other classes here are being moved off their old helpers (`LogUtils`, `Logger3`, `DimenUtil`, `DimenUtils`, `tswidth`) onto `Logger2` and either `AutoLayout.scaleInt` or `SystemUtils.dpToPx`. This class still imports from `lib.sdk.base.core.common`, so it is probably one of the last holdouts keeping that dependency alive.

For logging I'll use `Logger2.logDebugTagged` with the same tag and message. For the two dimensions I'm choosing `AutoLayout.scaleInt` over `SystemUtils.dpToPx`. The names alone don't tell me what `SizeUtils.toPx` did. Values like 207 and 36 look like design-width units, the same kind the order search dialog offsets now pass to `scaleInt`. I still need to confirm that `toPx` really scaled by design width and not by dp; otherwise the page spacing changes visually. Nothing else in the transform math changes. A check on a reference-width device should show `translationStep` and `pageMargin` unchanged in pixels, with neighbouring pages overlapping as before.